OfferShiftRequestFragment cannot get its dependencies injected when it is opened from the main activity, because the main activity's component never registers a subcomponent factory for it in its fragment injector map. Fragments whose factories are registered, such as AssigneeDetailsFragment and ShiftSegmentListFragment, work. The same gap exists in the fragment-wrapper activity's component. The offer-shift request screen should be injectable from both hosts, like its neighbours, so it can be reached and used. The related open-shift and compare-segments fragments stay outside this scope for now.

In DaggerAppComponent$MainActivitySubcomponentImpl, each fragment gets a Provider field that builds its subcomponent factory, and a map builder puts each fragment class against that provider. AssigneeDetailsFragment and ShiftSegmentListFragment are wired both ways. OfferShiftRequestFragment is not: its provider field, built on DaggerAppComponent$FBM_COSARF_OfferShiftRequestFragmentSubcomponentFactory, and its .put entry are both commented out behind a "JOIN P04" marker. Injection for fragments of this kind probably works by looking the fragment class up in that map, so an OfferShiftRequestFragment hosted by the main activity finds no factory and cannot be injected.

The fix is to turn on both pieces for this one fragment, the offerShiftRequestFragmentSubcomponentFactoryProvider field and the map entry keyed on OfferShiftRequestFragment::class.java. They go together. The map entry alone would point at a field that does not exist, and the field alone would never be looked up. I am not writing a new path or a fallback. The map pattern already used next to it is how every other registered fragment here gets injected, so I follow it. The field stays a plain Provider<Any> that builds a new factory each time it is called, exactly like its neighbours.

Neighbouring "JOIN P04" lines cover OpenShiftRequestFragment and CompareShiftSegmentsFragment. I leave them commented. The open-shift line points at a class with the same FBM_COSARF prefix, DaggerAppComponent$FBM_COSARF_OpenShiftRequestFragmentSubcomponentFactory, so I must not mix the two up. Only the OfferShiftRequest factory class is referenced here. Before enabling anything, I still need to check that DaggerAppComponent$FBM_COSARF_OfferShiftRequestFragmentSubcomponentFactory exists and takes appComponentImpl and mainActivitySubcomponentImpl. I also need to check that OfferShiftRequestFragment is imported in this file. Otherwise the file won't compile.

The same wiring exists in DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl, which uses a "3"-suffixed factory, DaggerAppComponent$FBM_COSARF3_OfferShiftRequestFragmentSubcomponentFactory, taking fragmentWrapperActivitySubcomponentImpl. It has to be enabled in the same way, or the fragment would inject under one host and fail under the other. Other activity subcomponents may also hold this fragment under the same marker, and they still need a look. The underlying subcomponent implementation that the factory creates must also be present and active.

A test should launch OfferShiftRequestFragment inside the main activity and check that injection succeeds and its injected fields are set. It should do the same inside the fragment-wrapper activity. It is also worth asserting that the injector map in each component holds a key for OfferShiftRequestFragment. The map for AssigneeDetailsFragment and ShiftSegmentListFragment should be unchanged, and OpenShiftRequestFragment should still be absent, so the scope of the change is pinned.